The match center tournament header still uses the old shared UI API. It builds its pin icon and tournament logo with image composables that the common UI module is moving away from, and it reads typography through a getter call instead of the property style the rest of the module now uses. Once the shared module finishes its cleanup, this header will drift out of step and probably stop compiling. Please move the header onto the current common icon and image components and the current typography access. The header should look and behave exactly as it does today.

The header view shows the tournament name and the "in table" label, both styled with Typography.getLabelLarge(). It also has a 24dp pin toggle built with ResourceImage, whose ripple is clipped to a CircleShape, and a private Icon helper. That helper appends a 20dp size to the caller's modifier and hands the url, an ImageSize(24, 24) and the optional placeholder to UrlImage. Neighbouring shared components already use the newer names: the match row uses ResourceIcon for its favorite toggle and Typography.captionMedium, and the comment and content blocker rows use Typography.labelLarge and Typography.bodyMedium. So this header is one of the places still on the old API. The cause is that API migration, not a behaviour bug.

This is a mechanical migration. I swap ResourceImage for ResourceIcon and UrlImage for CommonImage, update the two imports, and replace both getLabelLarge() calls with labelLarge. I keep the call sites as they are: the modifiers, the clickableWithLightRipple with the circle shape, the positional url, the ImageSize and the placeholder. I could also take this chance to fold the private Icon helper into direct CommonImage calls or to rethink the sizes, but that widens the change beyond what the migration needs, so I leave the helper in place. Its doc comment still names UrlImage, so I update that line too. I still need to check that CommonImage takes the same positional parameters as UrlImage, and that ResourceIcon accepts the modifier first and the same icon argument, or else switch to named arguments.

What else has to move: any remaining callers of the old composables elsewhere in the feature probably need the same treatment. That search is for later. A test or screenshot check should pin down that the header still renders the name and label in the label-large style, that the pin toggle stays 24dp and sends the tag id on tap, and that the logo stays 20dp with the placeholder shown when the url is null.